In the order breakdown's payment detail list, rows can show styling that belongs to a different row. When a row view is reused, a plain line can keep a total row's 20sp size and colour, or show the "included in subtotal" marker it should not have. That misstates the breakdown. Each row should look only as its own item says.

Right now onBindViewHolder in PaymentDetailAdapter only sets colour, size and marker visibility when a flag is true. A total row gets a text colour chosen by getGas, and size 20. A row with getIncluidoEnSubtotal true gets subtotalView set to VISIBLE. No branch puts these back when the flags are false or null. A holder that showed a total or a subtotal marker keeps it when RecyclerView rebinds it to an ordinary item. The comment even admits this. The fix is to add else branches that return the non-total value view to black at 16sp, and hide the marker with GONE. I treat those as the layout's defaults, but I still need to check them against the item layout. I'm doing it here in bind and not in onViewRecycled, so every bind fully describes the row. Null flags still count as false, so they fall into the reset branches.

A test should rebind one holder directly. Create a viewholder from the breakdown list's adapter, bind the commission row at position 2 (which shows the marker), then the discount row at position 3. Assert that item_incluido_subtotal is GONE. I also update the comment to describe the new behaviour.